The service locks the gallery by setting a "lock needed" flag on one context-holder object, but the password screen clears a differently named flag on another. Lock state should live in one shared place, so locking and unlocking always agree.

In GalleryLockService, both lock branches of the intent handler set holder.AppContextHolder.lockPending to true. One then sends messageLock with an 850 delay; the other finishes and clears every activity in App.instance. Elsewhere, SetPasswordActivity clears session.AppContextHolder.isLockRequired, and other classes import holders from app.context, app.core, contextholder and more. These are probably separate objects, so a lock set by the service may never be seen, or cleared, by the activity that unlocks. The flag names also differ.

I'll collapse these into one ContextHolder.AppContextHolder that supplies the application context and one lockShown flag. I'll repoint the service and every other caller at it. Where a class refers to the holder as ContextHolder or ContextProvider, an import alias keeps its call sites as they are. Only the import and the intent handling need editing here. lockShown starts true, so a cold start asks for the password. A test should check that a lock action sets the flag, that setting a password clears it, and that both touch the same object.